The security scan screen can carry stale state across runs. A file-risk result list from an earlier scan survives when the screen is set up again. A confirmation dialog from an earlier pass can also resurface after every card has been handled. Each run should start clean. When no cards remain, no dialog should appear.

During setup, the fragment builds its view model, then clears securityItems and reloads savedItems from AdManager. It never clears fileRiskList, so entries from a previous setup probably pile up or show twice. In the dialog path, when getHandledCount() is above zero, I assign a fresh ScanDialog to scanDialog. When the count is zero, I call callback() directly. The comment claims scanDialog "stays null" in that case, but nothing ever resets it. A dialog from an earlier pass can still sit in the field, so the later show call could bring back an outdated dialog.

The fix is to clear fileRiskList next to securityItems during setup. I also set scanDialog to null explicitly in the zero-count branch, and I update the comment to say the dialog "is cleared" rather than "stays null". I prefer nulling the field there over guarding the show call, because that keeps the field in step with what the screen actually shows. A test should run two scan passes where the second has no visible cards and check that no dialog appears and that fileRiskList holds only fresh entries.